LiveAvatarJson is meant to treat two avatars as equal when their icons match, but equality and hashing disagree. Comparing against a non-avatar object can throw instead of returning false. Equal avatars can also hash differently, which breaks sets and maps that deduplicate avatars.

Right now equals casts other to LiveAvatarJson? unconditionally. If something of another type is passed, that cast throws ClassCastException instead of returning false. A null argument happens to work, because the safe call yields null and the comparison then depends on whether icon is null. Meanwhile hashCode folds text_color, cur_flag, cur_text and other fields into result. Two avatars with the same icon but different text fields are therefore equal yet hash differently, which violates the equals/hashCode contract. HashSet, HashMap and distinct-style deduplication can then keep both.

I'll guard equals with an is-check that returns false for other types and null, then compare icon via the smart cast. hashCode should depend only on icon, returning its hash or 0 when it is null. The existing accumulation into result then no longer affects the return value. I'm leaving that code in place for now, but it is dead and could be dropped later. A test should check that equals returns false for a non-avatar object and for null without throwing. It should also check that two avatars with the same icon and different text fields are equal, share a hashCode, and collapse to a single entry in a set.